On the dynamic wall post detail page, if the first page of comments fails to load, for example because the gateway is unreachable, the comment area shows its failed state with a retry button. Tapping that retry button should actually request the comments again. The area should show the loading state while waiting, then show the result, so a user can recover without leaving the page.

The detail page has a ViewFlipper, dynamic_detail_view_flipper, holding the comment list's states. When the first comment request fails, it should switch to child 2 and show buttonLoadEmptyNoFull as the retry key. The only code change I am making is a new test. Whether the existing click handling already re-issues the request and flips back to the loading child still needs a look in the activity. Either way, the retry path needs a test so it cannot quietly stop working. The existing test in this class only checks the input fake view's visibility.

The test builds the activity the same way a real launch does: an ACTION_DYNAMIC_DETAIL intent carrying a FansWallGraphicObject with bid, type and anchorId. It then idles the main looper so the first request runs and fails, since there is no gateway under Robolectric. It asserts displayed child 2 and that the retry view is shown. After performClick, it asserts child 0 right away, which shows the list switched to its loading state but does not by itself prove a new request is in flight. It then idles again and expects child 2 once more, because the second attempt also fails. This pins the full fail, retry, loading, fail cycle. It also guards against the retry button doing nothing or getting stuck in the loading state.